In the add-to-song-list screen, "select all" ticks every row, including songs already in the target list that are shown disabled, and the selected count then equals the full list size. Only addable songs should be selected and counted. Reloading the list should also clear stale selections.

Right now the selectAllCheckBox handler sets selected on every entry in songs, whatever its enabled state. It then sets selectedCount to songs.size() or to 0. The rows disabled by the existing-songs check therefore come out ticked. The count text also overstates what would actually be added, and presumably the add action could pick up those rows too. The fix is to touch only rows where isEnabled() is true and to count them in the same loop. I won't subtract the disabled ones from songs.size(), because counting inline keeps the number tied to the flags just written.

A second cause is in the loading loop, which re-enables every song and then disables the ones already in the list, but never resets selected. A row selected earlier could stay selected after it becomes disabled. I'll clear it there. A test should check that select-all with some existing songs yields a count equal to the enabled rows only, and that unchecking gives zero.